When the stored teacher evaluation fails to load, the error toast still uses the room's old error-message lookup. Failure text across the evaluation screens and other room actions should come from the app's shared server-response lookup, so the same code shows the same message everywhere.

Today, in `EvaluateTeacherFragment`, a failed fetch of the teacher comment toasts `ErrorMessages.getErrorMessage(EOContextHolder.app(), result.result)` and then finishes the host activity. `ErrorMessages` is being reshaped into a small helper class for room concerns such as camera presence, zoom dead zone, board coordinates and UUID bytes. It probably should not carry server-code text any more. The common `HttpResponseUtils.getResponseTitle(context, code)` already maps a result code to its title, so I route through that rather than keep a room-local copy of the mapping alive.

I keep the call shape the same: same context, same `result.result`, and the `activity?.finish()` after the toast stays untouched. The same swap has to land in `UpdateEvaluateCallback`, `EvaluateStudentFragment`, `SaveResultCallback` (where the 104 special case remains) and `ExtendClassTimeAction`. Afterwards, whether this file still needs its `ErrorMessages` import needs a look. A test should pin down that a failed load with a given code toasts exactly `getResponseTitle`'s text for that code and still finishes the activity.